The helper, data-manager and login-plugin APIs are being renamed across the SDK, and the per-caller fill methods on the init helper are folding into one shared method for common request parameters. The game-duration reporter still calls the old names for the play-time warning, the over-time and forbidden-hours notices, the play-time payload fill and the upload, so it no longer builds against the new APIs. Move it onto the new names without changing its behaviour. The warning, the forced stop at the limit, the time-window check and the interval count it reports must stay as they are.

At present the reporter watches elapsed play time. Once it passes warnSeconds it shows a warning with the whole-minute figure, warnSeconds / 60, as a string. When elapsedSeconds reaches limitSeconds it sets timeUp, stops the timer and tells the login plugin the user is OVER_PLAY_TIME. reportPlayTime puts playSeconds / intervalSeconds into a CoinInfo as its coin balance and uploads it. A separate branch stops the timer and raises LOGIN_FORBIDDEN when the hour falls outside the open range (s0, s1). Every one of those calls goes through methods that are being renamed: showPlayTimeWarning, notifyUserStatus, fillPlayTimeInfo and uploadPlayTime.

The other callers are already moving to one fillCommonParams on the helper in place of their own fillSessionInfo and fillOrderRequest, so I will use that here too rather than keep a play-time-specific filler. The rest are straight renames: showLastTimeTip, showGameTipDialog with the same four arguments, and submitCoinInfo with the same listener. I am keeping the arguments, the ordering and the timer handling as they are, so this stays a pure migration. Fill first, then set the coin balance, so the balance is not overwritten.

One thing to check before relying on it is whether fillCommonParams sets the same fields on a CoinInfo that fillPlayTimeInfo did. If the old filler added something play-time-specific, the upload payload would change quietly. I also need to confirm that showGameTipDialog treats both statuses the way notifyUserStatus did. A test should check that the warning still carries "10" for 600 seconds and that reaching the limit stops the timer and raises OVER_PLAY_TIME exactly once. It should also check that the uploaded balance is the whole-interval count and that an hour outside the range still raises LOGIN_FORBIDDEN.